The player type is still called by the unclear name Player4 in ItemFood and in the other item, block, AI and helper classes that take a player. It should carry a descriptive name, used the same way everywhere, so that readers can tell what these parameters hold and overrides keep matching their base declarations.

In ItemFood the player appears only as a parameter type: in finishUsing, in applyPotionEffect, and in onItemRightClick. Each body just passes the player on to EntityChecks (getStats, addEffect, canEat, useStack), so nothing inside the methods depends on the type's name. The trouble is the name Player4 itself, which says nothing. Because finishUsing and onItemRightClick are overrides, their signatures have to keep matching the base declarations in BlockBase. So a rename only in ItemFood would break the build.

I'm doing a plain type rename to PlayerEntity across the whole project rather than adding an alias or a wrapper. A wrapper would leave two names for one type. The same swap goes into ItemBoat, ItemBucket, ItemDoor, ItemDye, ItemFlintAndSteel, StairBlock2, the AI goals and WorldHostDelegates, covering instanceof checks and class literals too. I still need to check that the EntityChecks helpers and BlockBase take the new name. No behaviour changes, so the test is that the project compiles and existing item tests pass unchanged.